The small widget has several display bugs. A battery temperature of exactly 50 is shown as OK instead of as the middle warning. When the stored indicator list is empty, the default list is not always applied. The loading panel is hidden even when memory has not been read yet, so the widget shows meaningless numbers. Styles from one widget instance can also carry over into the next one. The small widget should behave consistently with the other widget sizes. Each instance should show only its own state, correct warnings and a proper loading state.

Today the update loop resets `style` to OK for each widget id, but it leaves `ramStyle`, `batStyle` and `battStyle` alone. They are assigned only when their code appears in the element list. So for a widget whose list lacks RAM, battery or temperature, those fields probably still hold whatever the previous widget in the loop set. Any later logic that combines them would see a stale level. I will clear all three to null right next to the `style = Style.OK` reset, the same way the other widget classes clear `style2` to `style4`. I still need to check that every place reading these three fields tolerates null.

The empty-list check uses `elements == ""`, which compares references rather than contents. A string read back from storage is probably a different object even when it is empty, so the default "1-2-3-4-1000-1002" would be skipped. Then splitting yields one empty element and the widget shows nothing useful. Writing `"".equals(elements)` fixes that and, like the `==` check, returns false when `elements` is null without throwing.

The temperature thresholds use `batt > 40 && batt < 50` for MIDDLE, so exactly 50 falls through to OK. That gap looks accidental, because 51 is LOW while 50 is OK. I will change the bound to `<= 50` in both places: where `battStyle` is computed and where the `batt_middle`/`batt_low` markers are toggled. The two must stay in step, or the marker will disagree with the style. The comments describing the range need updating too. The other widget classes need the same boundary change.

Finally, the render always hides `R.id.load` and shows `R.id.indicators`. When `ram` is -1, which probably means memory has not been read yet, I want the loading panel kept and the indicators hidden. Both visibilities should be driven by the same `ram == -1` condition so they cannot end up both shown or both hidden.

Tests should pin down these cases:
- Temperatures 40, 41, 50 and 51 map to OK, MIDDLE, MIDDLE and LOW, with matching markers.
- An empty list that is a distinct string object still gets the default.
- `ram == -1` keeps the loading view visible.
- A widget without a temperature entry rendered after one with it does not inherit `battStyle`.